The data-binding classes refer to binding variables and observable properties by bare integers such as 549, 403, 409, 81 and 82. These numbers are assigned by the build and can shift whenever a variable or bindable property is added or renamed anywhere in the project. When that happens, a binding quietly ignores its variable or misses a property-change notification, and nothing fails at compile time. The classes should refer to these ids by name, so a renumbered id still matches and a removed name fails the build.

Today the withdrawal binding class routes setVariable with a switch on literal ids. It maps 549 to setPresenter and 403 to setUserInfo. Both setters call notifyPropertyChanged with the same literals. The field-change handler also switches on 0, 81 and 82 to set dirty bits 0x1, 0x4 and 0x8. Each of these numbers is only correct for one particular generated BR table. If anyone adds or renames a bindable property or layout variable, the numbers drift. setVariable then returns false for a variable that really belongs here, and a card name or number edit no longer marks its bit dirty.

The fix is to use the BR constants by name: BR.view, BR.pojo, BR._all, BR.cardname and BR.cardno. That means importing the project's BR class into each binding file. I could add comments next to each literal saying what it stands for, but that still breaks silently. Named constants let the compiler catch a missing name. I have to check that each literal really corresponds to the name I pick. BR._all being 0 fits the existing comment about field id 0. One catch: case labels need compile-time constants, so BR fields must be static final. They probably are, but this needs a look.

The same literals appear in many other binding classes. 409 goes to BR.presenter, 307 to BR.itemData, 163 to BR.data, 195 to BR.fragment and 383 to BR.p, and all of those files need the same treatment. A test should set each variable through setVariable and check it returns true. It should also fire field changes for cardname and cardno and check that only their respective dirty bits get set.